Several serializable models still return the empty type-parameter serializer array from a project-local defaults holder (shared.SerializerDefaults) instead of the one kotlinx.serialization provides. PostContentImgKey should use the library's own empty array, so the models rely only on the serialization runtime and no longer depend on that local helper.

In PostContentImgKey, the nested serializer's typeParametersSerializers() currently returns SerializerDefaults.TYPE_PARAMETER_SERIALIZERS, imported from shared. The class has no type parameters, so all that method needs is an empty array. kotlinx.serialization's plugin helpers already expose one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll return that, drop the shared.SerializerDefaults import and add the kotlinx internal import. I'm not keeping a local alias around the library constant, because the point of the move is to take the model's dependency on project-local serializer infrastructure down to nothing.

PostConfigResp and PkResponse get the same swap. BuyingRequestOrderResp and Cert need more: their app.* codec and serializer types also move to the kotlinx equivalents. Once nothing uses shared.SerializerDefaults, it can probably go, but I still need to check for any other callers first. For a test, I'd assert that typeParametersSerializers() returns an empty array and that a round-trip encode and decode of PostContentImgKey works the same as before.